In ExpressionMenuView, the field typed ImeKeyHandler is named `config`. Its constructor parameter is `inputConfig`, and its static accessor is `getConfig`. The object is a key handler that callers cast to CandidateController to reach dataHub, hintListener, panelStateListener and getHostPackage. Calling it "config" misleads anyone reading the emoji, emoticon and expression loading paths. The field, the constructor parameter and the accessor should all be named for what the object actually is, and every caller should be updated to match. This is a pure rename with no change in behaviour.

Today ExpressionMenuView keeps a public final field `config` of type ImeKeyHandler. The constructor assigns it from a parameter called `inputConfig`. Almost every use immediately casts it to CandidateController. From there the code reads dataHub.getDictInfo() for the emoji controller, dataHub.settings for currentEmojiClickType, hintListener to reach the EmojiManager, panelStateListener as EmoticonTabs, and getHostPackage(). It is also passed straight into the EmojiPanel and ExpressionPanel constructors. Nothing about this object is configuration. It is the key handler, and the name makes the loading code harder to follow than it should be.

The name I want is `keyHandler`, matching the declared type ImeKeyHandler. I'll use it for the field and the constructor parameter, so the assignment reads `this.keyHandler = keyHandler`. The static accessor `getConfig` becomes `getKeyHandler`, which keeps it consistent with the other static getters such as getDispatcher, since those are named after their fields.

One option is to keep `getConfig` as a deprecated alias for a while. I'd rather not. The accessor exists so that helper classes can reach the field, and EmoticonListener is one of them. Leaving two names for the same thing keeps the confusion alive. A clean rename lets the compiler flag every stale call site. I could also rename `configuration`, the local in the expression-loading block that holds hintListener, but that is a separate naming issue, so I'll leave it alone to keep this change focused.

The rename touches a lot of places: the constructor, the emoji-click handling, onEmojiClick, setCurrentTab, both EmojiPanel constructions in the emoji tab setup, the emoticon load path through panelStateListener, the expression load and registerExpressionListener, the common ExpressionPanel, populateExpressions, which goes through `instance.config`, and applyEmoticons, which reads getLastTabIndex. Each is a one-word substitution, and no casts or call order change. Outside this class, EmoticonListener calls `ExpressionMenuView.getConfig(this.menuView)` to set the last tab index from table.mode, so that call has to switch to getKeyHandler. The field is public, so other classes may read `view.config` directly. I'll rely on the build to find those rather than assume there are none. Reflection or string-based lookups of the field name would slip past the compiler. That seems unlikely for a view like this, but it is worth a quick search.

There are no behavioural edge cases, because the object, its type, and every cast and call stay the same. The existing comments still apply. One says the saved ordinal must lie in 0..3 before indexing TabType.values(). Another explains that lastEmoticonType is compared against table mode, not a list index. Neither refers to the field name, so they can stay as they are.

For testing, compiling is the main check, since any missed reference fails the build. Beyond that, a basic test should show the menu still behaves the same. Constructing it should pick up the tab saved in settings.currentEmojiClickType. Calling setCurrentTab should write the new ordinal back. Selecting an emoticon table through EmoticonListener should still store table.mode via setLastTabIndex, and applyEmoticons should restore it. If those paths work, the rename has changed nothing but names.